The rename-success path in FileRenameCallback casts the format dialog's data binding to DialogFormatBinding before every field access, and the compass listener does the same with ActivityCompassBinding. The casts are noise and need an extra import. The wanted outcome is that these bindings are used through their declared type directly, with the same visible behaviour.

Right now, after a successful rename, FileRenameCallback shows a short toast and then resets the FormatDialog's confirm button, title and description texts. It reaches each view through an explicit cast, ((DialogFormatBinding) dialog.mDataBinding). That cast is only needed if mDataBinding is declared with a looser type. I am relying on FormatDialog probably being typed with DialogFormatBinding as the generic parameter of its base, so the field already has that type and the cast is redundant. I still need to confirm that generic declaration before I drop the cast. If it holds, I can access confirmView, tvTitle and tvDesc directly and remove the import. The string resource ids stay exactly as they are.

CompassAngleListener has the same pattern with ActivityCompassBinding on CompassActivity, so I clean it up in the same way. The field accesses do not change, so runtime behaviour should be identical. A test should pin down that after a successful rename the dialog's three texts still match the same resources as before, and that the compass image and angle text still update.